The cart updater for offers builds its add-to-cart and remove-from-cart intents with parameters (screen header, over-stock flag, reference event) that the current OfferIntent shapes no longer take. Its calls need to match the intents' actual parameters so that cart changes from offers build and carry the right data.

Today a negative count sends OfferIntent.RemoveFromCart with screenHeader = null, then screenName, the offer event id and an onSuccess lambda, all but one passed by position. A positive count sends OfferIntent.AddToCart with isOverStock = false, screenHeader = null and referenceEvent = null mixed in with positional values. The intents now take eventCodeOrigenPedido, eventId and onSuccess, and AddToCart also takes isIncrease and listOfOptions. The other intent callers, such as AddToCartIntentLambda and RemindMeOfferAction10, are being moved to those names as well. If I only swapped values in place, positional arguments could slip into the wrong slot, so I'll name every argument after product and unit.

For the add path I pass isIncrease = false and listOfOptions = null, since this updater has no product options to send. AddToCartIntentLambda passes isIncrease = true, so the two paths stay apart. The old comment about "never flagged over stock" gets rewritten to fit. A test should check that each branch builds the expected intent with screenName as eventCodeOrigenPedido and offerEvent.id as eventId, and that calling its onSuccess calls the updater's own callback.